The news screen has two problems. When it is recreated, for example on returning to it, leftover loading-state flags can carry over, so the first fetch may not behave as a fresh first load. The background download of the news feed also leaks its input stream whenever reading the response fails partway. Each setup should start clean, and the stream should always be released.

In the setup where `haberSayisi` is reset to the first-page URL, the paging cursor goes back to its start, but `isYuklendi` and `ilkYukleme` are left with whatever values they already hold. If the fragment instance is reused, a stale "already loaded" or "not first load" state probably makes the first request look like a follow-up page. I'll reset `isYuklendi` to false and `ilkYukleme` to true next to the cursor reset, so all of the paging state starts over together. How the rest of the class reads these two flags still needs checking, to confirm these are the right initial values.

In the download task, `is.close()` runs only after the read loop finishes normally. If `readLine` throws, control goes to the catch block, which logs the error and returns the URL, and the stream is never closed. I'll put the reading and the return inside a try with a finally that closes `is`. A try-with-resources would also work, but a plain finally keeps the existing outer catch and its fallback behaviour exactly as they are. `urlCon` is not disconnected in any of the lines I'm changing, and I'm leaving that alone. A test should check that the stream is closed both on success and when a read throws, and that a failed read still returns the fallback URL.